The Java facade ImageUtils calls the Kotlin image-mapping functions through a facade class with a doubled "Kt" suffix, ImageMappersKtKt. Its doc comment also names the source file "ImageMappersKt.kt". The mapping file should carry a clean name, so that Java callers use the normal generated class name and the docs point at the right file.

ImageUtils is a thin static entry point. toImage forwards to ImageMappersKtKt.toPersistentImage, and fromResourceId forwards to ImageMappersKtKt.toPersistentImageById. The doubled suffix is probably Kotlin's facade naming applied to a source file that already ended in "Kt", and the class comment repeats that odd file name. The fix is to name the Kotlin source ImageMappers.kt, so its generated facade becomes ImageMappersKt. Then I update the import, both call sites and the comment here. I'd rather do this than add a @JvmName annotation to keep the old name, because a clean file name fixes the root cause and leaves no leftover alias.

The other changed files probably include the rename of the Kotlin file itself. I still need to search the project for any other Java or Kotlin reference to ImageMappersKtKt, since those would stop compiling. Behaviour doesn't change: the id rules stay in the mapping file. A test should check that toImage and fromResourceId still return null for a null reference and for id 0, and that they still map negative and positive ids as before.